The dock-list home-screen theme has fallen out of step with the shared theme base class and its helpers. Its overrides still use the old, vague hook names, it reads the preview flag on the theme configuration under an outdated name, and it calls the app loader by a name that has changed. As a result the theme no longer builds alongside the other themes. It should fit the current base API and configuration again. Its behaviour must stay exactly the same: the same flag values, the same layout, and the same preview and live paths.

Today this theme overrides five hooks from ThemeBase: isAnimated, isGestureEnabled, isSidePanelEnabled, getOverflowMode and getAlignment. The three booleans all return false and the two ints both return 0. It also overrides an empty reset(). In several places it branches on config.wrapped. setConfig uses it to snapshot LauncherState.apps. buildContent uses it to choose between a full-size root built by n_2.j, which gets the passed recyclerView, and a MATCH_PARENT root. It picks the time widget's vertical lift, decides whether to add the animation layer, and picks the Y position of the second icon row. It is also passed into createViewForType and every LauncherUtils.createIconView call. The background task fills LauncherState.apps through AppLoader.load.

The base class and its collaborators now use more descriptive names. The hooks are isHeaderHidden, isFullScreen, isBackEnabled, getMarginTop and getRowCount, and the per-theme setup hook is initExtras. ThemeConfig exposes the preview flag as isPreview, and AppLoader's entry point is loadApps. SideListTheme5 and BondMakerTheme are being moved onto the same vocabulary: the former has the identical set of hook renames, and the latter reads themeConfig.isPreview. So this file is simply stale against those names. Because every hook carries @Override, the compiler flags each mismatch, which is why the file no longer builds.

I want a pure rename with no behaviour change, so I map each old override to its new name in the same order and keep every body as it is. The three booleans stay false, getMarginTop and getRowCount stay 0, and initExtras stays empty. I keep @Override on all of them, so any slip in the mapping shows up at compile time and does not silently create a new method the base never calls. I considered adding compatibility aliases under the old names, but there is nothing left in the base to override under those names. Duplicates would only mislead, so I am not doing that.

Every read of config.wrapped becomes config.isPreview, including the negated check that guards the animation layer and the ternary for the second-row position. This keeps the two paths intact. The preview path still subtracts topOffset and lifts the time widget by 17% of height, while the live path keeps its own offset. The preview path also still takes apps from the setConfig snapshot, not from the global list. The flag keeps the same meaning, so I leave the existing comments that still say "wrapped mode" alone for now. They describe the same branch, and rewording them can be done separately. In the background loader, only the method name changes. The null or empty check on LauncherState.apps and the assignment of the result stay untouched.

Other places still need a look. Other themes may still use the old hook names or the old field. Callers of the base hooks, probably in Launcher or the home controller, must now call the new names. Wherever reset() was invoked should now invoke initExtras. I will search the project for remaining uses of wrapped, load( on AppLoader, and the five old hook names before calling this done.

A test should pin down that DockListTheme overrides each new hook with the values from before: false, false, false, 0, 0. With isPreview true, setConfig should copy LauncherState.apps and buildContent should size the root to config.width by config.height. With isPreview false, the animation layer should be added and the app list should come from LauncherState.apps or the background load. Instrumented or Robolectric coverage of view counts and Y positions in both modes would catch any inverted condition in the rename.